If a sample PDF download on the natal chart screen finishes after the user has left, the app can crash trying to open the file. The file should only open while the screen is still there. A failed download should show a message instead of ending with no feedback.

In NatalChartFragment the getFile success listener already checks isAdded, but only to dismiss progressDialog. It then goes straight on to FileProvider.getUriForFile(requireActivity(), ...) and starts the viewer. Firebase callbacks can arrive after the fragment is detached, and at that point requireActivity() throws IllegalStateException. That is the crash. The simplest fix is an early return when !isAdded, placed right after the dismiss. I keep the existing dismiss guard as it is, rather than folding everything into a single block, so the dialog handling stays the same. The failure listener today only dismisses the dialog, so the user sees nothing when the download fails. I'll add a Toast there using R.string.exception_full_profile.

CalendarFragment has the same download flow and needs the same early return and failure toast. Its toast is wrapped in an isAdded check. The test for each screen should write a sample PDF into storage, click textSample on the first card, then pause, stop and destroy the screen before running the looper. It should check that nothing opens and nothing throws.